ScanManager is hard to read and review. Its variable names are vague or misleading: the volume list is called mSDCardPath, the clean listener is cl, and the list passed to clean is result. The directory walk holds each child in a Ref.ObjectRef wrapper and casts it back to File at every use. clean() also ends with a loop that does nothing. I want the class tidied so its intent is obvious, with scanning, progress reporting, cancellation and deletion behaving exactly as they do now. The nearby scan engines are getting the same kind of tidy-up.

startScan fetches the volume paths from FileUtils.getVolumePaths. If that returns null, every scanner gets onStorageUnavailable. Otherwise it walks each volume, stopping once cancelled. On the way it stores the array as mSDCardPath and then copies it into a second local, paths, that adds nothing. scanDirectory lists a directory and skips it when list() returns null. It reports progress of 200 divided by the entry count for top-level entries. Files go to scanners with isFile true. Directories below maxDepth are visited and then recursed into. The listing is held first as items, then copied into names and count, and each child File sits in a Ref.ObjectRef that is cast back to File seven times. It is unclear why a mutable holder is used here at all. Nothing captures it in a lambda or inner class, so a plain local File works the same.

clean() finds the first APK result and keeps it in item, then copies it into apkItem. It deletes the selected APK entries, calling cl.onPathDeleted when cl is not null. Then it finds the junk group and deletes every child of each selected entry. After that comes a for loop over result that breaks at the first CATEGORY_JUNK element and has no other effect. That loop is dead code, so I can delete it with no change in behavior.

My plan is renames and removing redundant locals, with no change to control flow. mSDCardPath becomes volumePaths, and the loop indexes it directly. The listing becomes names, and each entry becomes name. The child becomes a local File created inside the loop. In clean, the parameters become cleanList and cleanListener, and the search assigns straight to apkItem. Once the Ref wrapper is gone, the kotlin.jvm.internal.Ref import can go too. Intrinsics is still needed for the category checks. I am keeping the structure as it is, including the repeated isDirectory and exists checks in the directory branch. They are redundant, but changing them is outside a tidy-up, and leaving them avoids any risk of a behavior change.

A few edge cases need care. The progress divisor was items.length and is now names.length, the same array, so each top-level entry still adds 200/N. The null check on the listing still comes before any use of length. Cancellation is still checked at the top of each iteration and returns at once. Moving the child File inside the loop is fine because each iteration made a new File anyway. cleanListener can still be null, and both delete paths still guard the callback. Only the first APK result is still used.

The other engines get the same treatment. In ResidualScanEngine, si becomes item and depth becomes entryCount; that variable was never a depth, just the count used for the 100/N progress. CacheScanEngine drops casts it does not need and simplifies the includeSystemCache ternary. CleanEngine renames variables in ResultItem's equals and hashCode and drops an unused currentThread local. None of these should change behavior. I still need to check that no other class relies on these names through reflection.

Tests should pin down behavior rather than names. A null volume list should make each scanner receive onStorageUnavailable. For a temp tree, top-level progress should add up to 200 per volume. Directories at or beyond maxDepth should be neither visited nor entered. Unreadable directories should be skipped. Cancelling should stop the walk. clean should delete only selected APK items, all children of selected junk entries, and nothing from other categories, and it should work with a null listener.